The code that reads preferences in MediaItemCache stores the raw preference string in a variable named `str`. That name says nothing about what it holds. It should read as clearly as the other files now being cleaned up, and behaviour must stay exactly the same.

Both `loadCycleMode` and `reload` fetch a preference as a string from `Prefs.getPreference`. For "cycle_mode" the default is "1", and for "sort_order" it is "0". They hold the result in a local named `str` and then pass it to `Integer.parseInt`. The comment above already says that stored non-numeric values make `parseInt` throw. The name `str` is the only thing that is unclear here. I will rename it to `value` in both methods, so they match each other and the wider cleanup that is giving locals their meaning, such as name and uuid in the DLNA code.

Only a rename makes sense in this scope. I will not add validation around `parseInt` or change the defaults, because the comment describes the throwing behaviour and altering it would change behaviour. The variable is method-local in both places, so nothing outside changes. There is no new logic to pin down. Existing behaviour checks should still pass. For example, a sort order of 0 should still list newest first, and cycle mode should still default to 1.